PodSettingsPresenter calls LiveData through unreadable short method names (`n`, `q`) and imports AvatarStrokeStyle from the `lighting` package. It should use the standard LiveData API and the right `avatar` package so the presenter compiles against the current modules and is readable.

Right now `onRefreshRequested` calls `refreshLiveData.n(true)` and `updateEnabled` calls `enabledLiveData.q(startConnectAll && autoConnectAll)`. What those one-letter methods mean is unclear from the code itself. I am mapping them to the real MutableLiveData calls: `postValue` for the refresh signal and `setValue` for the enabled state. That matches what PodSettingsViewModel and SignUpViewModel are switching to for the same kinds of calls. The difference matters. `postValue` can be called from any thread and is delivered later on the main thread. `setValue` sets the value right away, but it has to be called on the main thread. So I need to check that every caller of `updateEnabled` probably runs on the main thread. The AvatarStrokeStyle import also moves to `avatar`, the same as in BaseActivity and EnumSetting.

The expression `startConnectAll && autoConnectAll` itself stays as it is. A test should check two things. First, that the enabled value is true only when both flags are on. Second, that a refresh request does reach observers of `refreshLiveData`.